The Ottawa traffic code passes bare integers around for loader types, marker types and activity modes. These are 1–5 for loaders and events, and 4–7 or 1–3 for markers. The numbers overlap and are easy to mix up. Each should be expressed by a name so the mappings are readable and harder to break.

Right now the method that maps a loader type to a marker type switches on named loader cases such as TYPE_OTTAWA_EVENTS and TYPE_OTTAWA_SIGNS, but it returns raw numbers: 4, 5, 7 and 6. Elsewhere the same small integers mean different things. Loader 4 is construction, while marker 4 is an Ottawa event. Parking markers reuse 1–3. A reader can't tell which numbering applies, and a typo would go unnoticed. I'll return TrafficObject constants (TYPE_OTTAWA_EVENT, TYPE_OTTAWA_INCIDENT, TYPE_OTTAWA_SIGN, TYPE_OTTAWA_CONSTRUCTION) instead. The marker codes belong to TrafficObject, so the constants should live there, not be redefined in the loader.

The values must not change. The constants have to equal the old numbers, and the default for unmatched types stays 0. The same cleanup applies in the places that build, filter or dispatch on these types. CameraManager assigns parking types. The events and parking activities start loaders, set their activity mode and compare to.type. A test should check that each loader type still maps to the same marker value as before.